The editor's tool panel has no single way to wire up its views from the inflated layout. Every caller that wants the panel's references has to look up dozens of views one by one, and when the layout is missing a view the failure shows up later as an unrelated null access. The panel holder should offer one entry point that takes the panel's root view and returns a fully populated holder. If any required view is absent, it should fail at once with a message that names the missing resource, so layout mistakes are easy to spot.

Right now PanelViews is only a holder. It has a constructor that takes thirty-seven view references and stores them in final fields, ending with titleLabel, subtitleLabel and divider. Callers such as SliderChangeHandler and TextInputClickListener reach it through the editor binding's panelViews field and read things like fillLabel and opacitySlider. Nothing in the class builds an instance from a layout, so the lookups must happen elsewhere or be repeated by hand. I want a static bind(View rootView) that does this once, in the style of a generated binding.

The shape I'm choosing is a parallel array of R ids in the same order as the constructor parameters. I loop over it calling ViewFinder.find(id, rootView) and then cast each slot into the constructor. The other obvious option is thirty-seven separate find-and-check blocks. That would be easier to read field by field, but it multiplies the null-check boilerplate, and the error message would have to be written out every time. With the loop, the first null stops the lookups and throws a NullPointerException. Its message is "Missing required view with ID: " concatenated with getResources().getResourceName of that id, which gives the full resource name and not a bare integer. That matches the documented rule that the first missing view ends the process and the exception names it.

The order is the main risk. The ids array, the views array indices and the constructor parameter order all have to line up. A mismatch would not be a null; it would be a ClassCastException, or worse, a silent swap between two views of the same type. Examples are the many AppCompatImageView icons, the LinearLayoutCompat rows, the two StartPointSeekBars, opacitySeekBar and sizeSeekBar, and the two RecyclerViews, colorList and presetList. I'll keep the ids named exactly after the fields so the pairing can be checked by eye. The last element, divider, is passed as a plain View with no cast, so its type doesn't matter. Another edge case is that ViewFinder.find's search scope is not settled here. It probably searches under rootView, and I should confirm it doesn't match an id outside the panel.

This needs imports for the app's R class and app.chain2.ViewFinder. The layout, panel_views inside activity_sg_photo_edit, must actually declare every one of these ids. Those resource ids probably still need to be renamed to match the field names. The activity and other handlers are moving to names like panelViews, photoEditorView, recyclerView, cropView and toolbar, so whatever builds the editor binding should call PanelViews.bind on the panel root.

A test should inflate the real editor layout and check that bind returns a holder whose fields are non-null and are the views with the matching ids. I'd spot-check pairs of the same type, such as sizeSeekBar against opacitySeekBar and colorList against presetList. A second test should remove one id, or bind against an unrelated root. It should check that a NullPointerException is thrown and that its message contains that view's resource name.